The playback timer's repeat counter is created through an opaque helper, F.Y0_2.a(0), whose meaning is unclear from its name. Readers can't easily tell what kind of state it produces. It should be built with a clearly named Compose runtime call, starting at 0 as before, so the code is readable and consistent with other players.

Today PlaybackTimer builds repeatCounter with F.Y0_2.a(0), and nothing at the call site says what that produces. Elsewhere the same helpers show up alongside MutableIntState and MutableLongState fields, so it is probably an integer snapshot state factory. The VideoPlayer and PlaybackSession code is moving to named Compose factories: SnapshotIntStateKt.mutableIntStateOf, SnapshotLongStateKt.mutableLongStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf. This timer should follow the same pattern.

I am replacing that one call with SnapshotIntStateKt.mutableIntStateOf(0) and adding its import. The starting value stays 0. The playingState line still uses F.h1_2.j for a Boolean, and I am leaving it alone, the same way the other files keep h1_2. That keeps this step to primitive state only. I still need to confirm that Y0_2.a really returns the same kind of MutableIntState, so readers of repeatCounter see no change in behavior. A test should check that the counter starts at 0 and goes up on each repeat.